Only the rename tests can open a device's settings page from the main page the way a user does. The steps for that live privately in the rename test: wait for the card's settings button, get past the card's half-second tap guard, wait for the route's background interceptors, and close the main page because its Flutter message tab cannot run under Robolectric. Other settings screens, starting with the notification switches, need the same path and the same "open a row on the settings page" step. It should be possible to reach any settings row from any test without copying this delicate sequence.

Today the rename test has a private openSettings that builds MainActivity with Robolectric and waits through CloudStandIn.idleUntil for devSettingsImg to be shown. It then calls ViewUtils2.isFastClick(0) and idles the main looper for a second, so the card does not drop the tap as too fast. After clicking, it waits until a started activity can be peeked, because the route's interceptors run in the background. It takes the DeviceSettingActivity through DeviceStandIn.next and destroys the main controller. Next, openRename waits until the settings page shows the device name, clicks that text, and picks up DeviceBaseInfoActivity.

I want to test the notification switches next, and they need the same path. Copying this into a second test class would mean two copies of the timing tricks to keep in step. DeviceStandIn already holds next, clickText and texts, so it is the natural home. I'm moving the main-page sequence there as a public static openSettings. It takes the name the page should list and waits for that text before returning, which covers the two waits the rename test has now. One is for the original name before opening the rename. The other is for "Garden gate" when the page is reopened, which can now be a single call whose wait is the check. I'm also adding openRow for the "click a row of the settings page and get the page it opens" step.

openRow also idles the main looper for a second before clicking. I'm adding that on purpose. The settings rows may have the same fast-click guard as the card. When openSettings returns, the last tap was the card click only a moment before on the test clock, so a quick row click could probably be dropped. Idling a second first matches how a user would tap. I should check whether the settings page's rows really go through ViewUtils2.isFastClick, but the idle does no harm either way.

The reason for closing the main page after the settings page starts still applies: the Flutter message tab fails when it refreshes on a rename. That comment should move with the code, and it is worth making more general. The comment in DeviceStandIn can just say the tab does not run here. The other choice, leaving the main page alive, would break the rename test on the refresh.

Once this is in place, the rename test drops its own helper. It also no longer needs the imports for Looper, ViewUtils2, MainActivity, Duration, Robolectric, ActivityController and the static texts. openRename becomes an openRow call for the device name row and then the click on item_device_name. DeviceStandIn picks up the matching imports, including DeviceSettingActivity and the app's R.

For tests, the existing rename tests should pass unchanged in behaviour. They still check RESULT_OK, that the saved name comes back from getDeviceList, that reopening shows "Garden gate", and that empty names are refused. The new notifications test uses both helpers. It opens "Notification setting", waits for the alarm switch to show, checks that it starts on, and turns it off. Then it checks that the provider's switch status is "off" and that reopening the page shows it still off. That reopen also runs openSettings a second time inside one test, so it checks that the helper works when called more than once.